Several community job tests (album upload, event pictures, film release) repeat the same steps to attach pictures: tap the grid's first cell, open the gallery from the sheet, then pick. Tapping the first cell only hits the add cell while the grid is empty. The tests should reliably tap the add cell, wherever it sits, and share these steps.

Today each test does the same three things. It calls tapRow on the picture grid at index 0, taps "打开相册(Open Gallery)" in the dialog's decor view, and then calls pickPictures(n). Index 0 is the add cell only while the grid is empty. The add cell probably sits after the chosen pictures: the film test expects 3 adapter entries after picking 2, which fits two pictures plus a trailing add cell. So any test that wants to add pictures a second time would tap a picture instead of the add cell.

I'll put the sequence in one static helper in CommunityJobTest, next to pickPictures. It will tap row getAdapter().getCount() - 1 so it always reaches the last cell, and take an AdapterView<?> so any grid can use it. I prefer this over keeping 0 or looking up the cell's view, because it matches where the adapter probably places the add cell. A full grid may drop the add cell; that needs a look if a test ever fills one. The album, event and film tests then each call the helper. Their existing assertions, such as the adapter count of 3 and the uploaded fields, should keep passing unchanged.